The method names in the feedback list screen and its adapter say nothing about what the methods do. The method that sets up the refresh listener and adapter is called getKeyboardInput. The one that resets to page 1 and refetches is createCallManagerView. The tab-highlighting method is getDoorAt(int s). The adapter's load-more flag setter is getMore(boolean bool). The time-formatting code in both feedback adapters works on a variable named valueOf. Anyone reading or maintaining the code is misled by these names. I want them renamed to describe their behaviour, with no change in how the screen behaves.

Right now onActivityCreated calls getKeyboardInput. That method builds the feedbacks list, attaches a SwipeRefreshLayout listener and creates the FeedbackListAdapter. It has nothing to do with keyboard input. Pull-to-refresh, each tab click in onClick, and onResume all call createCallManagerView. That method only sets page back to 1, calls adapter.getMore(true) and then getData. getDoorAt(int s) marks exactly one of the five tabs as selected, depending on the index. In the adapter, getMore(boolean) reads like a getter but only stores loadMoreEnabled. The comment there says the footer picks the flag up the next time it is bound.

The cause is poor naming and nothing else. The logic is fine. I rename each identifier after what it does. getKeyboardInput becomes initList. createCallManagerView becomes reloadFirstPage. getDoorAt becomes selectTab, and its parameter becomes index. getMore becomes setLoadMoreEnabled(boolean enabled), which matches the field it writes. The local valueOf in both FeedbackListAdapter and FeedbackDetailAdapter becomes time, because it holds the timestamp string before and after formatting. I considered a bigger cleanup, such as merging the five near-identical tab cases into a table of tab views and types. I decided against it because it would mix behaviour risk into a rename-only change. The ordering comment in onClick still depends on selectTab and feedbackType being set before reloadFirstPage calls getData, and I keep that order as it is.

Several other places have to change with the rename. Every caller of createCallManagerView has to switch to the new name: the refresh listener, all five tab cases and onResume. In getData, the short-page branch (size < pageSize) has to call setLoadMoreEnabled(false). The Javadoc on the reload method mentions getMore by name, so I rewrite it to refer to setLoadMoreEnabled(true). The adapter's @param tag has to follow the parameter rename. getMore is public, so other callers may exist elsewhere in the project. I still need to search the whole project for every reference before removing the old name. The compiler will flag any I miss.

For edge cases, behaviour has to stay exactly the same. Reload always resets page to 1 and re-enables load-more before fetching. Only a page shorter than pageSize disables it. An index outside 0 to 4 still changes no tab. The time substring logic is unchanged. It still expects at least 14 digits and still throws on shorter input. The renamed local must not change the separators: slashes and two spaces in the list, dots and one space in the detail.

Tests should confirm that nothing observable changes. After a tab click, exactly that tab is selected and the request uses the matching feedbackType. After a refresh, page is back to 1 and the load-more footer is enabled again. A short page turns load-more off. The time strings still format as the comments describe, for example 20190305143000 as "2019/03/05  14:30:00" in the list and "2019.03.05 14:30:00" in the detail.